On the outbound task list there are two tabs: issue (0) and transfer (1). If a user switches tabs while a page is still loading, the late reply lands in whichever tab is showing at that moment. Issue tasks then appear under transfer, or the reverse, and that tab's page counter also moves forward. Each reply should go only to the tab that asked for it.

At present, when the presenter's two request paths finish, they call requestCallback with only the list and the more-page flag. The activity decides where the items go by reading mInoutType at the moment the reply arrives. It appends them to dataFF or dataDB, bumps pageFF or pageDB, and always adds them to the shown data list. So a reply for the transfer tab that arrives after the user has gone back to issue gets filed as issue data and displayed there. The view has no way to know which request a reply belongs to.

I'll add an inoutType parameter to IOutTaskView.requestCallback. The issue path passes 0 and the transfer path passes 1, on success, on a non-zero status and on error alike. The activity then files items by that argument, and adds them to the shown list only when that type equals the current mInoutType. Reading mInoutType at reply time is exactly the cause, so the type has to travel with the request. AllocationPresenter and AllocationFragment share this interface, so they also have to change: the presenter passes 1 and the fragment ignores the argument. A test should switch to transfer and back before the first page settles, then check that the issue tab shows only FF rows and the transfer tab only DB rows.